The colour interpolation code in the color2 package still works on its own colour class and leans on a few helpers: an unclear flag check, a mode lookup and a trig palette. Everything around it, including the sprites and the theme fade, now passes libGDX Color. So the theme fade can't hand its colours straight to the interpolator. I want the conversions and interpolate to take and return libGDX Color. The fixed interpolation mode (LMS, worked in linear RGB) must keep producing the same blends, so that theme colours fade the same way they do now.

Today `ColorConversions` declares its scratch colour and every public entry point with `Color2`: `chromaHueToRgb`, `labToLinearRgb`, `toLinearRgb`, `interpolate`, `rgbToOpponent`, `rgbToLch` and `rgbToLmsCompressed`. Inside `interpolate`, two calls decide the work. `e_2.e(14)` decides whether both colours go into linear RGB first and come back to sRGB at the end. `InterpolationModes.ordinal(14)` picks the case in the switch. The LCH branch rebuilds a colour through `ColorPalette.cos` and `ColorPalette.sin` on an angle it has already turned into radians. The names `e_2` and `e` are unclear, so I'm reading them from how they are used.

The problem is only about types. The sprite classes and the theme fade code now work with `com.badlogic.gdx.graphics.Color` and `MathUtils`, so `Color2` no longer fits anywhere. The fields the code uses are `r`, `g` and `b`, and libGDX Color exposes them as public floats with the same names. That means the bodies can stay as they are and only the declared types change. For trig I'll use `MathUtils.cos` and `MathUtils.sin`, the radian versions, because the argument is multiplied by the degrees-to-radians constant first. The degree variants are right for the sprite rotation, but here they would be wrong.

I could keep calling an enum-style lookup for the mode and the linear check. But the mode is already fixed at 14 in a comment, and the value never changes at runtime. So I'll make two compile-time values in the class. The first is the mode ordinal, 13, because 14 is the ordinal plus one. The second is a linear flag that holds when that ordinal is odd. I'll document the convention next to them: paired modes, where the odd member of each pair works on linear RGB. Ordinal 13 lands in the existing `case 12: case 13:` branch, the LMS pair, so the same arithmetic runs. I still need to confirm that `e_2.e(14)` really is true for this mode. If it isn't, my flag would silently change the colour space, and every faded colour would shift.

The aliasing rules stay the same. Neither argument may be `scratchColor`. c1 would be overwritten by the copy of c2, and c2 would be left converted. The copy keeps the caller's c2 unchanged, and the conversion back at the end keeps c1 in sRGB. I'll update the comment that names the old check so it refers to the linear flag, and the class comment so it says scratch Color. Alpha is not touched by any of this, as before.

Other code has to move too. Every caller that passes a colour into these methods must now pass a libGDX Color. The effect quad and the sprite base classes are switching to Color, `MathUtils` and the render types in the same step, and their imports of the old colour and palette classes go. I should search the project for any remaining `Color2` or `ColorPalette` uses that reach `ColorConversions`. Anything that still builds a `Color2` will no longer compile against these signatures.

A test should drive the theme fade the way the visualizer does each frame. It should check that rotation skips themes marked out of rotation. It should also pin the blend: at t of 0 the result equals the start colour, and at t of 1 it equals the end colour within a small tolerance. The end colour passed in must come out unchanged, and the output must be sRGB, not left in linear space. A midpoint check between two saturated theme colours would catch a wrong colour-space flag or a wrong switch case.